TransactionActionHandler handles a reason string for the current transaction. It still implements the app.callback Function1 interface, while other handlers such as PrintJobHandler, MenuListBuilder and ItemLambda now implement ad.f_2. It also passes the onComplete callback and its MutableState fields to TransactionSyncAction as plain types. To match its callers and TransactionSyncAction's constructor, the handler should implement the same callback interface as the rest and hand over arguments of the types that constructor expects. The behaviour must stay as it is today: mode 1 for kind 0, mode 0 otherwise, and the sync action published before the success flag.

Today the handler implements Function1. In both branches it reads the transaction out of transactionState. If the transaction is non-null, it builds a TransactionSyncAction from scope, the transaction, the string argument, onComplete, pendingState, the state it read, actionState and a mode. Kind 0 passes mode 1 and the other kinds pass mode 0. It then sets syncActionState and, after that, sets successState to true. With no transaction, nothing is set.

The other handlers are moving to ad.f_2, so this class has to follow for callers that now expect that type. TransactionSyncAction probably now takes an ad.f_2 callback and o2.MutableState parameters. That means onComplete needs converting: ad.f_2.of(this.onComplete) adapts it where it is built, so the field type and constructor stay unchanged. pendingState, the transaction state and actionState get cast to o2.MutableState. I could retype the fields instead, but that would ripple into whoever constructs this handler. Casting at the two call sites keeps the change local. The casts will throw ClassCastException if a state is not actually an o2.MutableState, so I still need to check where those states come from.

The mode values, the null checks and the order of publishing the action before the success flag all stay the same. A test should check that kind 0 yields mode 1 and other kinds yield mode 0. It should check that syncActionState is already set when successState turns true. It should check that a null transaction leaves both untouched. It should also check that onComplete, once adapted, still gets invoked.